Reading large CSV files with CsvReader is slower than it needs to be. Every row is split with the quote-aware comma regex, and that regex is recompiled for each line, which adds up over thousands of rows. Parsing should get faster, with the same output for the header and for each row, including trailing empty fields.

Right now csvSplitBy is a String that holds the regex for commas outside double quotes. Both the header read and the per-row read call String.split with it, and the row read passes a limit of -1 so trailing empty fields are kept. That regex has a lookahead and does not qualify for String.split's single-character fast path, so split probably compiles a new Pattern on every call. Compiling once per row is wasted work on big files.

I'll make csvSplitBy a Pattern compiled once when the object is constructed. The two call sites then become csvSplitBy.split(line) and csvSplitBy.split(line, -1). Pattern.split follows the same rules as String.split with the same limit, so the fields produced should not change, including the -1 behaviour for empty trailing columns. This needs a new java.util.regex.Pattern import. I'm not caching a static Pattern, since the field is private and per-instance compilation is cheap. A test should check that quoted fields containing commas stay whole and that a row ending in commas still yields one slot per header column.